When a notification progress bar is deserialized, its color is read as nullable, so a payload with an explicit null color is accepted. The color should be required to be present and non-null, because a progress bar with no color should never be built. Malformed input should be rejected while decoding.

In the deserialize loop of NotificationProgressBarSerializer, element 0 is read with decodeIntElement, and element 1 (the color) is read with decodeNullableSerializableElement using ThemedColor's serializer. That call accepts a JSON null or an absent marker, which leaves themedColor null. The result is then cast to ThemedColor, and that cast does not reject null. So a null color gets past decoding and is only found later, if at all. The comment next to the call also calls the element nullable. The field is probably meant to be non-null, so reading it as nullable is a mismatch between the serializer and the model.

I'll switch the call to decodeSerializableElement with the same descriptor, index, serializer and previous value, so a repeated element still merges as it does now. I'll also update the comment. The i |= 2 bookkeeping stays as it is, and so does the rejection of unknown indices. A test should check that an explicit null color fails to decode and that a valid color still round-trips. The serialize side probably needs a look, to confirm it never writes null either.